The home screen needs a "Check Availability" tile that opens the clinic's availability page in the app. That page needs the same WebView setup the About IVF FAQ page already uses: JavaScript, overview mode, wide viewport, zoom controls and plugins. Otherwise it won't render the way the clinic's pages expect.

Today AboutIVF's Web() finds the faq WebView and sets its options on faq.getSettings() one at a time. The options are JavaScript, load-with-overview, wide viewport, built-in zoom and plugin state ON. Then it loads the FAQ URL. The new availability screen needs exactly the same setup for a different URL. Copying those five settings calls into a second activity would let the two pages drift apart. So I'm moving the settings and the loadUrl call into a package-level static helper in AboutIVF that takes a WebView and a URL. Web() calls it with the FAQ address, and the availability activity calls it with its own address. A shared base activity would be heavier than a single method needs.

The FAQ page must behave exactly as before. Tests should pin down the last loaded URL and that JavaScript is enabled for both pages.